The info list adapter crashes when any group has no children yet: placing a record reads that group's tag from its first child, which fails on an empty list. The select-all checkbox also misbehaves after repeated counts. Empty groups should be tolerated and the select-all state should stay correct.

When records are distributed into groups, the loop over infoGroupList compares each record's tag with infoChildren.get(0).getTag(). The comment already assumes every group holds at least one child. An empty group breaks that, and get(0) throws. The smallest fix is to treat an empty child list as not matching and continue to the next group. Empty groups therefore never receive records through this path, and a record whose tag matches no non-empty group is still dropped, as before. Giving groups their own tag field would be a deeper restructuring that I don't need here.

Separately, notifyAllCount() increments the notifyAllCount field without ever clearing it, so each call adds to the previous total. singleCheck compares that total with notifySelectCount, so select-all drifts. I'll reset the field to zero at the start of the method. Tests should cover an empty group mixed with populated ones, and calling notifyAllCount twice returning the same value.